Robolectric tests that sign in through the login screen can't reliably tell when the asynchronous login reply has landed. A fixed short idle may give up too early. Tests need a way to keep running posted main-looper work until an expected outcome appears, bounded so a failure doesn't hang.

Right now the test driver has idle(), which loops a fixed 20 times, letting background replies arrive and then running the main looper's posted work. That suits fire-and-forget steps. But a sign-in against the own server replies on another thread, and the outcome (the login screen finishing, or a toast appearing) may show up after that fixed budget. It may also show up well before it, and then the rest of the loop is wasted waiting. I want a condition-driven wait instead. It takes a BooleanSupplier and, while the condition is false, idles the main looper and sleeps 20 ms. It stops after at most 250 rounds, roughly five seconds, and returns the final check so callers can assert on it.

An interrupt during the sleep should restore the thread's interrupt flag rather than swallow it. The sign-in helper in the fixture can then wait on "login is finishing or the toast count grew" before reading the next started activity. A test should pin down that a correct password reaches MainActivity and that a wrong one doesn't.